The search-history store is hard to work with because its class, static accessors and members have opaque names (bn0, a(), b(), a.a). Give them descriptive names so that callers such as the search screen, settings, the application startup code and the tests read clearly. Behaviour must not change.

Right now the SQLite helper bn0 holds a key/value store with a table column. Its static b(Context) creates the singleton, a() returns it, a(key, def, table) reads a value with a default, b(key, value, table) writes one, and the nested class a carries a single field a that holds a history entry. In VodHuntActivity, loadHistory walks presenter.b.b() and pulls out historyItems.get(i).a. Because the names say nothing, a reader can easily mix up the overloaded a/b calls. I want to rename the class to HistoryStore, the accessors to init/getInstance, the lookups to get/put, and the item to HistoryItem with a text field.

I keep the database file name "bn0.db" so that history already stored on devices is still found, and I leave the SQL exactly as it is. Every call site has to move to the new names: SearchTask, nl0, MyApplication, FragmentSetting, VodHuntActivity, and the Robolectric tests. Some files still need a check for leftover references. The existing tests should keep proving that history comes back newest first with trimmed text, that clearing it leaves zero items, and that values written with put are read back.